Every implementer of the news feed page view has to implement the news list callback, even pages that never request a news list and only want banners, live programs or other answers. These pages should be able to leave out the news list handling, just as they can leave out the other answers.

In NewsFragmentWrapper the view interface already gives handleBannerResult an empty default body, and the class comment says a page hears only the answers it asks for. handleNewsListResult, though, is still abstract, so it is the one result callback every page must write. The comment explains this by treating the news list as the one answer that always matters. That no longer holds for pages that skip the list. The fix I want is to give handleNewsListResult the same empty default body as the other results, and to reword the comment so that it covers every answer alike.

handleError stays abstract, because every page still has to deal with failures. Existing pages that override handleNewsListResult keep working unchanged. I still need to check those overrides and any callers elsewhere, and drop empty stub overrides where they now add nothing. A test should confirm that a view implementing only handleError compiles and ignores a news list result without failing.